The theme gallery does not reliably show which theme is in use. After I apply a default theme and reopen the gallery, that theme should still read "Using". A custom theme can be a copy of a default theme that differs only in its light shape, for example Default 1 with hearts. If I apply that custom theme, the default it came from should go back to "Use now" and must not also claim to be in use. The label is the only way to tell which theme is running, so it has to match what was actually applied.

The gallery test that applies a theme while the overlay service runs only checks the moment after the click. It presses "Use" on the second default row, sees "Using", checks that the broadcast carried "All" for ControlWindow, and checks that no activity was started. It never reopens the gallery, and it never applies a custom theme that looks almost the same as a default one. So two things go unchecked: whether the "Using" mark is worked out again from what is saved when the screen is rebuilt, and whether that check tells apart themes that share every value but one.

My guess at the cause is that the gallery decides "Using" by comparing the applied settings with each theme's stored fields, and leaves out some fields, most likely the shape. The code needs a careful look here. With that gap, a custom theme that copies Default 1 and changes only the shape would count as Default 1, and the default row would stay "Using" after the custom theme is applied. The other fix the code suggests is to remember the row that was tapped. I don't want that, because it says nothing reliable after a reload or after a theme is added or deleted. Comparing against every field that gets applied, shape included, survives all three.

Edge cases come from how custom themes are made. A custom theme is an exact copy of a default row with one value changed, so a near-match is the normal case, not a rare one. Two themes that really are identical in every field would both match. That is acceptable, but a difference in shape alone has to be enough to tell them apart. Deleting a custom theme also refreshes the list, and the marks should follow that refresh correctly.

For the test, I'll pull the custom-theme insert into a shared helper, insertCustomTheme, which makes 'Mine' as Default 1 with 'heart' as its shape. The long-press delete test already inserts a copy of Id 1 with the same SQL apart from the shape, so it can use the helper. It only counts rows, so the different shape should not affect it. I'll also add a small use(list, position) helper to read a row's button text. The database has to exist before the insert, so I open the gallery once, insert the theme, and then open it again.

The test should then pin down three things. First, I press "Use" on default row 0, which is now the original of the custom copy, and it reads "Using", with the same broadcast and no started activity as before. Second, after reopening the gallery, row 0 still reads "Using". Third, after pressing "Use" on the first custom row, default row 0 reads "Use now". That last check fails if the shape is left out of the comparison.